The awaiting-moderation badge still gets its text font from an untyped shared slot, MultiHolder's "third", and its color from a fixed muted palette field. The neighboring badge views are moving to the SDK's named fonts and tone-aware palette. This one should follow them, so that all badges look consistent and nothing depends on which slot a font happens to occupy.

VFAwaitingModerationView reads ColorPalette.getInstance().mutedColor twice: once for the icon tint and once for the message text color. It casts MultiHolder.obtainInstance().third to a Typeface for the message. That cast only works while the third slot keeps holding a Typeface, and nothing in the type system enforces that. The sibling views (disabled, spam, author, moderator, trending-empty, all-comments) are all switching to SdkFonts and the getMutedColor/getAccentColor accessors, so this badge needs the same switch.

I'll import sdk.SdkFonts in place of app.core.MultiHolder and use SdkFonts.bold, which is the font the third slot is meant to hold. Both color reads become getMutedColor(2), matching VFDisabledView, so the icon and the text keep the same color. AppContext2 already comes from sdk here, so the string lookup and the default-locale upper-casing stay as they are. A test should confirm that the message uses SdkFonts.bold and that the icon filter color and the text color are both getMutedColor(2).